The player service's binder interface uses method names that describe something different from what each method does. Equalizer band levels are read through getTrackIdAt. The reverb preset comes back from getPitchValue, and bass boost strength from getBalance. The queue and playback calls are misnamed in the same way. Anyone reading the equalizer screen or its tests is misled about what each call does. Every interface method should carry a name that matches its behaviour, and callers and tests should read correctly.

Today the equalizer test checks band levels with getTrackIdAt(1) and getTrackIdAt(2), the reverb preset with getPitchValue(), and bass boost strength with getBalance(). The activity has the same problem. It reads the band count through getEncoding, sets a level with moveTrack, stores one with swapTracks, and calls rewind() to save a custom preset. Inside the service, the handlers behind these names already do the equalizer work. The comment in PlayerService even refers to GetBandCount. The behaviour is right and only the names are wrong, so the fix is a pure rename: getBandLevel, getReverbPreset, getBassBoostStrength, getBandCount, setBandLevel, saveBandLevel and saveCustomEqPreset. Renaming the parameters too, for example mediaId and notify, makes each signature say what it carries.

An alternative is to add well-named aliases and keep the old methods. That leaves two names for each operation, and the misleading ones stay usable, so a clean rename across the interface, the service stub and every caller is better. The stub must match the renamed interface, so any caller left on an old name probably fails to build, which helps catch misses. Other callers need updating as well. The song-list test calls pause() where it means playNext(), and the settings test calls insertTracks where it means playListAt. I still need to check the remaining activities that use the binder.

The tests should keep asserting the same values. Band 1 should read 600 after the drag, and band 2 should read 900 under Heavy Metal. The reverb preset should be 3, and bass boost strength should be 640. This shows the rename leaves behaviour unchanged.